The removal click listener no longer matches the members it uses on the view models, the repository and the fragment, which have been renamed elsewhere, so the code does not build. It should point at the current names while keeping its behaviour: reading the last known location, storing the pending removal in the shared model, passing the container id to the photo screen, and opening the selection dialog by default.

Today the listener reads the last location from repository.currentLocation, stores the built removal in sharedViewModel.pendingRemoval, puts sharedViewModel2.contenitoreId into the photo bundle under "idContenitore", and in its default branch calls fragment.codeDialog.show(). The related classes now use other names. The fragment calls repository.requestLocationUpdates() and removeLocationUpdates(), reads shared.containerId, and SelectionDialogListener dismisses fragment.idDialog. The members the listener uses have moved too: the location source is now repository.third, the pending removal field is binding, and the shared container id is containerId. Some of these names are unclear, but they are what the other classes expose. I am only following them and not changing any logic.

Everything around these references stays as it is. The permission check, the cast to D_2 and the call to d(), and the null-location path that keeps earlier coordinates are unchanged. The photo bundle still carries only the container id and provenienza 26. I should look for any other listener that still uses the old names. A test should check three things. A confirmed removal must land on the shared model's binding field. Navigation to actionToPhotoFragment must carry the shared model's containerId. The default case must show the same dialog that SelectionDialogListener later dismisses.